In the order details presenter, the comment on the hosted payment result callback refers to g() and d(). Those names do not appear in the code, which calls isSuccess() and getOrderId(). The comment should name the real methods, so that readers can follow when an order completes without having to translate.

In the onSuccess handler for PaymentResult2, the code re-enables the pay button. If result.isSuccess() is true, it stores result.getOrderId() in orderId and then checks that value for null. The comment above this describes the logic correctly, but it names the calls g() and d(). It is unclear what those names refer to, and they do not match the calls right below them, so anyone reading the comment has to map the letters onto the methods by hand. The fix is to rewrite the comment with isSuccess() and getOrderId() and keep its meaning as it is. The order completes only when both conditions hold, and when there is no id, only the button is re-enabled. Behaviour does not change.

I am making the same kind of correction in the fragment's comments. There, stale method names such as showDeliveryMethods, onRetry, toggleGiftCard and setSaveEnabled are replaced with the methods the code actually calls. Since only comments change, no test is needed.